The screen-unit helper is reached through an unclear short name, `b`, under `fast4android.base.util`, and its members `a`, `b_3.a` and `d` hide what they return. The helper now lives as `FastDisplayHelper` in `io.github.evnevan.base.util`. Every dp, density and status-bar call across the app should use it, so the code compiles and reads clearly.

`HomeCouponRecyclerView` computes `fixedHeight` with `b.a(253)`. That value is the AT_MOST cap placed on the parent's height spec, so it has to stay a pixel conversion of 253 dp. Other call sites use the same unclear members of `b`. `b.a(n)` and `b.b_3.a(n)` (once `b.b.a(n)`) turn dp into pixels. `b.a()` with no argument gives the density. `b.d()` gives the status-bar height. I am mapping each one onto its named counterpart on `FastDisplayHelper`: `dp2px`, `getDensity` and `getStatusBarHeight`.

This is a rename of the package and members, not a change in behaviour, so every value should come out the same. The overloads are the main trap. `a()` and `a(Int)` resolve to different things, so I check each call by its argument count. The Float arithmetic such as `getDensity() * 6` should also keep its type. Any leftover reference to the old package probably breaks the build, so I search the whole project for `fast4android.base.util`. A quick test should confirm that the coupon list is still capped at 253 dp on a device of known density.